The home screen's refresh action and product-card heart take their coroutine scope as an unclear `ob0` type. Elsewhere in the app the same scope appears under other names, such as `TaskScope`. Readers can't tell these are the same kotlinx coroutine scope. Every action holding a scope should declare it plainly as a coroutine scope, so the launching code reads consistently.

Today `RefreshAction` and `ItemAction` hold a `scope` typed as `ob0`. They call `scope.launch` on it, or pass it on to `FavoriteToggleCallback`. The other files in this change move `FavoriteToggleCallback`, `AddToCartCallback`, `ProductGridContent`, `l4`, `m4`, `z3` and the account form from `ob0` or `TaskScope` to `CoroutineScope`. This file also has to move to `CoroutineScope`, or `ItemAction` will pass an `ob0` where a `CoroutineScope` is expected. Typing on the standard interface is better than keeping a local alias, because `launch` is already written as an extension on `CoroutineScope`, and `runWithState` moves onto it alongside.

Only the declared types change. The bodies and the order of the constructor parameters stay as they are, so call sites that build these actions are untouched. They just need to hand in a real `CoroutineScope`, and that probably means checking whoever builds the home screen's scope. The unclear `dl2`, `zy2` and `q41` types stay for now. A compile, plus a quick check that refresh reloads and the heart still toggles the wishlist, is the test that matters.